The member progress bar drawable is loaded through a call, `androidx.core.content.a.c`, whose name is unclear and which is hard to read or maintain. It should load the resource through the ordinary public support-library API, so the code is clear and builds cleanly. The returned drawable and its recoloring must not change.

Right now getProgressBarDrawable obtains the layer list for DrawableRes.member_bg_member_home_progress_bar by calling androidx.core.content.a.c(getContext(), ...). That name is unclear. Nobody reading the method can tell it is meant to fetch a drawable, and it probably only resolves against one specific build of the library. The intent is plainly "get a drawable from resources with compat handling", and ContextCompat.getDrawable takes the same context and resource id. So I'm switching to that and importing androidx.core.content.ContextCompat, the same way other base classes already use it.

The rest of the method stays the same. A null result, or a drawable without a constant state, is still returned as is and is not recolored. I still need to check that DrawableRes resolves to the member module's resource id. A test should confirm that the method still returns a recolored copy when the resource exists, and still returns the unchanged drawable when it has no constant state.